The callbacks that parse a Gson `BaseResponse` name the local after whatever was at hand: `response1` in the Suning goods-list fragment, and `tabTitleBean`, `rg`, `api` or `listTmallHomeBean` elsewhere. Some of these names are misleading. The parsed response should have one consistent, descriptive name everywhere, so the code reads uniformly. Behaviour must not change.

In the goods-list fragment the callback parses `json` into a `BaseResponse<List<JXuanCallbackBean.TimeRobberyBean>>` called `response1`. It passes that to `Utils.checkData(mContext, ...)` and, on success, appends `getData()` to `forMeList` and sends message 2. The name `response1` says nothing about the object, and the same pattern elsewhere uses `tabTitleBean` for a goods list or `api` for a home bean. I rename the local to `baseResponse` in the fragment and in the matching activity callbacks: the Suning and JD goods lists, the Pinduoduo detail and recommendation calls, Kaola home and Suning home.

This is a pure rename. I keep the existing names out of scope rather than pulling the parsing into a shared helper, because each call site differs slightly. Kaola checks `getCode() == 200` instead of calling `checkData`, and the Pinduoduo detail and Suning home calls store a bean instead of appending to a list. Each callback must still compile. The new name must not shadow anything else in scope, and `response` is probably the HTTP callback parameter, which is why I avoid that name. No new test is needed. Existing list loading should behave exactly as before.